The session factory that builds LanterelScreenOrientationConfig still declares its dependencies with the old nested types: FeatureToggles.FeatureToggle, RemoteConfigs.RemoteConfigLoader and ReviewerMode.ReviewerModeAvailabilityUseCase. The file already imports app.flags.FeatureFlags. Sibling factories are moving to the flat types FeatureFlags, RemoteConfig and ReviewerModeChecker. While this factory keeps the old signatures, it no longer lines up with what the rest of the dependency graph provides, and the build is probably broken or inconsistent. It should take the same three dependencies, in the same order, using the current types, so the screen orientation config is wired like its neighbours.

Today SessionFactory2 holds three providers: tokenProvider, settingsProvider and storeProvider. They are typed as FeatureToggles.FeatureToggle, RemoteConfigs.RemoteConfigLoader and ReviewerMode.ReviewerModeAvailabilityUseCase. get() pulls one value from each and passes them to newInstance. newInstance hands them, in that order, to AppFactoryModule.INSTANCE.createTradingToolsAvailability and wraps the result in Preconditions.checkNotNull. The other factories being converted move to FeatureFlags, RemoteConfig and ReviewerModeChecker: JsonParserFactory, SocialSignUpConfigFactory, ValueThreeFactory and ServiceFactory2. This one has to follow, or its signatures will not match the types the graph binds.

I am changing only the types. The field names, the constructor, create, and newInstance's parameter names and order stay as they are. That keeps the positional contract described in the comment intact: token first, then settings, then store, in both newInstance and get(). I am not wrapping or adapting the old types, because the other factories replace them outright and a bridge would keep two parallel type families alive. The file already imports app.flags.FeatureFlags. I still need to check that RemoteConfig and ReviewerModeChecker resolve here. The other factories pull them from NorraFen.RemoteConfig and app.reviewmode.ReviewerModeChecker, so matching imports may be needed.

Outside this file, createTradingToolsAvailability on AppFactoryModule must accept these new types in the same order. That probably changes elsewhere, but I need to confirm it. Any hand-written callers of create or newInstance also need a look. A test should build the factory with stub providers of the three new types. It should confirm that get() forwards them to the module in token, settings, store order, and that a null module result still fails through checkNotNull.